Post's collected/liked checks read the logged-in user through UserInfo.get(), while other model classes now get the current user from a single holder. Post should resolve the login user the same way, so that all "is this mine" checks agree on who is logged in.

Today Post.isCollected, Post.isLike and the nested class's isLike each fetch the login index via UserInfo.get().getIdx(). They compare it against collects, likeUsers as UserProfile2 entries, or likeUsers as raw longs. Other model classes such as FeedPost and CarDecor are moving from UserSession.get() to UserInfoHolder.get(). Post should use the same source, or these checks could disagree with the rest of the app about the current user. The fix is only to swap the accessor, in all three methods. I'm keeping the null guards and the loop logic as they are.

I still need to check that UserInfoHolder.get() never returns null when no one is logged in. If it can, these methods would throw where they probably should return false. A test should log a user in, put that user's idx into collects and likeUsers, and assert true. It should also assert false for null lists and for a different idx.